When an .xlsx workbook holds a chart whose category and value axes have titles, the titles are lost on opening. The chart's own title comes through, but the axis titles do not show in the viewer, and the editor cannot keep them when it saves. The reader should pick up each axis's title text, with the categories' axis and the values' axis taken separately, so that the chart looks as its author made it. The titles should also survive a save and a reopen, whether they came from the file or were typed in the editor.

The test helper that builds the sales workbook with Apache POI creates a bar chart. It passes freshly created category and value axes straight into createData, and when a title is given it only calls setTitleText on the chart. So the fixture never carries axis titles, and the viewer test can only check the chart type, the chart title and the data range. Meanwhile the loader is getting a step that reads c:title from the first catAx and the first valAx of the plot area and stores the text on the chart's axis group. Nothing exercises that step unless the fixture has axis titles.

I'll keep the two axes in local variables, categories and values, before handing them to createData. That way I can call setTitle on each after plotting, instead of rebuilding or looking the axes up again. In the same title != null block I'll set "Month" on the categories' axis and the chart's title on the values' axis. Keeping the axis titles inside that block means the call without a title still produces a chart with no titles at all, which keeps that case available for other tests.

Edge cases worth noting: the loader returns early when the axis group is null or the title has no rich text. It joins the runs of every paragraph, so a title that POI writes as a single run should come back verbatim. Section 0 is the categories' axis and 1 is the values' axis. The viewer test should assert, through ChartUtils.getAxisTitle, that section 0 reads "Month" and section 1 reads "Units". It should keep the existing checks on the chart type, the title and the data range, and because the two sections expect different texts, a mix-up between the two sections shows up at once.

The editor side needs its own test for saving. It opens the chart workbook, sets the vertical axis title to "Sold" through the axes page, saves, reopens, and expects "Month" and "Sold". For that, the page-opening and title-typing helpers in the chart editor test have to lose their private modifier so the file test can call them. The saving path itself still needs checking to make sure it writes the axis titles.